ShortDictBinderCases is meant to hold every kind of ShortDictBinder that nothing in the build constructs. It still lacks the default branch, which is only reached with kind 22. Its doc comment also doesn't mention it. The default branch and the doc comment should be added so the holder covers all the set-aside kinds.

ShortDictBinderCases keeps the ShortDictBinder.onDataChanged branches for kinds 0, 2, 3, 5, 7, 11, 14, 15, 17 and 21. Those kinds are kept verbatim and excluded from the build. The switch here has no default arm, so the fallthrough behaviour for any other kind is not recorded here. Kind 22 reaches that default, and the only thing that builds kind 22 is VocabFolderSource, which has been moved out. So the default branch belongs with the other set-aside cases. The main ShortDictBinder probably no longer needs its default, but that still needs checking.

I'm adding a default arm that casts target to BaseFragment and calls refreshView(), then breaks. It sits after the dictionaryWebView case. I'm also updating the class comment to name "the default (22)" so the list stays truthful. Because the file stays out of the build, there is nothing to test at runtime. What matters is that the live binder and this holder together still cover every kind exactly once.